The annotation parser that turns Controller annotations into permission and resource rows is hard to follow. A single variable `s` holds three different kinds of annotation data in turn: the class RequestMapping, a method's ViewResource, and a method's RequestMapping or OperationResource. The lookup keys are named `key1`, `key2` and `key3`, and `execute` uses names like `xFile`, `f` and `ucl`. Reviewing or changing how parent and child rows are built means decoding these names first. Please give these locals descriptive names and drop the redundant `webInfPah` alias. Behaviour, output and printed messages must not change.

The parsing method looks up annotation data in `classMethodAnnoMap` using string keys. The first is "class_RequestMapping_"+shortClassName, which supplies the controller URL. Then come three per-method prefixes: method_RequestMapping_, method_OperationResource_ and method_ViewResource_. Every one of these lookups lands in the same local `s`, and the keys are called `key1`, `key2` and `key3` with only a comment to say which is which. The first loop over `methodNameList` puts the ViewResource map into `s` to build parent rows. The second loop puts the RequestMapping map into `s`, then reassigns it to the OperationResource map or, failing that, the ViewResource one. The name tells a reader nothing about which of these it holds at any point.

My plan is a pure rename. `s` becomes `annoInfo`. The keys become `requestMappingKey`, `operationResourceKey` and `viewResourceKey`, matching the prefixes they are built from. I considered splitting `s` into one variable per annotation kind. That is cleaner in principle, but it changes the structure. The print "子节点----》"+s at the top of the second loop reads whatever the previous iteration or the first loop left in `s`. If I split the variable, that print would need a decision about which value it should show, and that is no longer a rename. Keeping one reused variable with a neutral name preserves every read and write exactly.

In `execute`, `webInfPah` is only an alias for `classPath`, so `new File(classPath)` can use the parameter directly. `xFile` becomes `classDir`, `xUrl` becomes `classDirUrl`, `f` becomes `libDir` and `ucl` becomes `classLoader`. The comment saying "f stays null" on a URISyntaxException has to say `libDir` instead. The comment holding the example of what get(key2) and key3 contain has to follow the new key names. Other comments that mention key1 need the same update so they stay consistent.

Edge cases are those of the current code, and I am keeping them as they are. After a URISyntaxException, `libDir` is null and the next `isDirectory()` call would throw. In the second loop, `classMethodAnnoMap.get(operationResourceKey)` is dereferenced for viewResCode, but only after the guard that skips methods lacking OperationResource. In the first loop, the RequestMapping value is dereferenced without a null check. None of these changes with a rename. I only need to make sure each renamed reference points at the same map key as before. In particular, `obj[6]` still tests the ViewResource key, `type` still tests the ViewResource key, and the guard still tests the OperationResource key.

No other file needs to change. All these names are locals, and the public `execute(String classPath, String libPath, String packageClassPath)` signature stays exactly as it is. Callers and `CommonUtils.getPathList`/`pathList` are untouched.

For testing, the right check is behavioural equivalence. I would run the parser against a small set of compiled controllers: one with a class RequestMapping, one without, and methods carrying ViewResource only, OperationResource with and without a registered viewResCode, and neither. The rows written should be unchanged: IDs aside, the same codes, URLs, parent IDs and type flags. The console output should be the same too, including the "父节点" and "子节点" lines. A compile plus a diff of the generated rows against the current behaviour would pin this down.